Events and block errors on Screen1 never reach their handlers: the form's dispatch and exception-forwarding calls are rejected with a wrong-type error. As a result, a button click or a Web1 GotText does nothing, and an error raised in a block never shows its toast. The same calls must work on monitoring, set_header and setting too.

Right now match1 for selector 13 only accepts an argument that is a Screen1 instance. In match4, selectors 14 and 15 expect a Screen1 first, then a Component, then a String, and, for 14 only, a String fourth. That layout looks shifted by one position, as if the screen itself were passed as a leading argument. The runtime probably calls these methods with the component, a String (the component name for 14, the event name for 15), a third value, and an Object[] of event arguments. Selector 13 probably receives the Throwable to report. So every real call fails its first check.

I keep the same return codes, -786431 through -786428, for each argument position. I only correct the expected types. The third argument of selector 15 becomes unchecked because it is a Boolean flag, not a String. The other three frames have the same shift and get the same correction. The test should open each screen, fetch a real component and its handler's frame, and check two things. Calling 15 with applyN should return Values.empty, and calling 14 should return TRUE and fire the handler's effect. Calling 13 with an exception should show that exception's message as a toast.